The generated protobuf message classes in com.miletra.itds.proto.api, starting with ServerShutdown, do not build against the standard protobuf-javalite runtime. They call runtime methods under short, unclear names that the library does not provide, and they import a helper class directly. So the parse, builder and merge paths fail to compile. I want these classes to use the runtime's real API while keeping their behavior: parsing from streams, delimited parsing, building, merging a nested TextMessage, and copy-on-write in builder setters. That lets the module compile and ship on the normal protobuf dependency.

ServerShutdown extends GeneratedMessageLite and has the usual shape of a lite message: a nested TextMessage field called message_, a boolean error flag, static parseFrom and parseDelimitedFrom overloads, a Builder, and a dynamicMethod switch. The method bodies call members named ha0, uA, xa0, ya0, Ba0, Ca0, Da0, Ea0, N90 and ca0. None of these are members of GeneratedMessageLite or its Builder as I know the lite runtime, and the names say nothing about what they do. Some neighbouring calls already use real names. newBuilder(prototype) calls createBuilder(prototype), and the generated message info is built with RawMessageInfo, imported from com.google.protobuf.

The cause is simple. The class is written against method names the runtime does not export, so nothing resolves. I can work out what each call should be from where it sits and what arguments it takes. The static helpers that take DEFAULT_INSTANCE plus an InputStream or CodedInputStream, with or without an ExtensionRegistryLite, are the protected parseFrom and parseDelimitedFrom overloads. The no-argument builder factory is createBuilder, which matches the prototype overload next to it. The call that every Builder mutator makes before touching instance is copyOnWrite. In mergeMessage, the chain on TextMessage.newBuilder(message_) is mergeFrom(value) followed by buildPartial.

I will map each unclear call to its real runtime counterpart instead of writing the parsing or merging by hand. That keeps ServerShutdown in line with every other lite message and leaves the wire behavior to the library. For the message info I will call the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects) rather than constructing RawMessageInfo directly. That class is internal to the runtime, and going through the inherited factory lets me drop the import altogether. The info string and objects array stay exactly as they are.

A few details need care. The InputStream and CodedInputStream overloads both become parseFrom with the same arity, so overload resolution has to pick the right one from the static type of input. Since each wrapper's parameter is declared with the concrete type, it should. Merging must keep using buildPartial and not build, so that merging a partially filled TextMessage never throws. The merge also has to keep its guard: if message_ is null or is the same instance as TextMessage.getDefaultInstance(), the value is assigned directly. Each of setMessage (both overloads), mergeMessage, clearMessage, setError and clearError must call copyOnWrite first, so that an instance already handed out by build() is never mutated.

The same problem runs through the sibling classes. UserMessage, ServerShutdownEvent and MessageSearchRequest have the same mixture of unclear calls and a RawMessageInfo or similar import, so I am fixing them the same way. In those classes the TextMessage accessors are named differently, for example defaultInstance() and newBuilderFrom, and some imports point at unclear marker classes. Those probably need a separate look so I do not assume their signatures. Further files in the package likely follow the same pattern and need the same treatment.

Tests should pin down a few behaviors. A built ServerShutdown with a message and error=true should survive a round trip through writeTo and parseFrom(InputStream), and through writeDelimitedTo and parseDelimitedFrom. Parsing from a CodedInputStream should give an equal result. Merging a second TextMessage should combine fields rather than replace them. Changing a builder after build() should not change the message that was already built. A test that parses with an empty ExtensionRegistryLite would also confirm that the registry overloads still resolve.